Many clouproto test classes each carry their own private copy of the same failure-assertion helper and its small throwing-callable interface. The copies are identical, so any fix or tweak has to be repeated everywhere. Tests should share one definition so that expected-failure checks behave the same across the suite.

Today ClouProtoLiveStreamTest, ClouProtoSendAsTest, ClouProtoForumTopicsTest and several other test classes each declare a private Call interface and a private static assertFails(String, Call). That helper runs the call, calls fail if nothing is thrown, and otherwise asserts that the caught exception is an IOException whose message contains the expected text. Each class imports assertTrue and fail from org.junit.Assert only for this helper, or partly for it. The right home is ClouProtoTestGateway, which every one of these tests already uses for Proto. I will move the interface and helper there as a static method and statically import it, so each call site keeps its current form.

The shared version has to keep the same semantics: IOException only, and a substring match on the message. Otherwise tests that pass today could quietly change meaning. In each file I drop the assertTrue and fail imports only where nothing else uses them. ClouProtoBotAdministrationTest, ClouProtoFactChecksTest and others still call assertTrue directly, so they keep that import.

The IOException imports probably remain, because helpers such as chunk still throw it. The other affected test files not listed here need the same edit. Running the suite afterwards should confirm nothing else relied on the local Call type.